Cancelling the speed panel in the video editor throws away a speed that was already confirmed. Playback goes back to 1.0x, and reopening the panel shows 1.0x again. A speed set in one editing session also carries into the next editor that opens. The wanted behaviour is that cancel returns to the last confirmed speed, the panel opens at that speed, and every new edit starts at normal speed.

Today the speed panel's onCancel callback hard-codes playerView.setPlayVideoSpeed(1.0f). SpeedFragment.resetSpeed ignores its arguments and always resets to 1.0x over the whole clip. The confirmed speed lives in static fields on CustomPlayerControlView (speed, speedStartPosition, speedEndPosition). Because those fields are static, they outlive the activity, so a new edit can inherit the previous edit's speed. The test support resets speed by hand, which hides this.

I will reset the static speed and range to 1.0x and 0 where the activity clears its other per-edit state, before any draft is read. When the fragment is created, I will pass the current confirmed values into resetSpeed, which now has to honour them. On cancel, I will apply and play the speed the callback reports, which should be the rolled-back one. This is better than calling setPlayVideoSpeed(1.0f) on cancel. The duration label also has to show the confirmed length once the panel is hidden.

I should check whether drafts restore a speed after the reset. If they do, reading the draft has to set it back. The test support's manual reset then becomes unnecessary. Tests should pin down two cases. First, confirm 2x, drag to 1x, cancel, and the export still reports 2x. Second, a fresh edit exports at 1x.